The enterprise appeal submit subscriber, like many others, casts the presenter's root view to AnchorTaskView2 on every call. A mismatched presenter/view pairing then fails only at runtime. View access should be type-checked at compile time, with no casts and unchanged behaviour.

Right now EnterpriseAppealSubmitSubscriber reaches the view through presenter.mRootView and casts it to AnchorTaskView2 before every call. In onNext it hides loading, then calls onSuccess or passes data.getMsg() to onError. In onError it runs super.onError, prints the stack trace, hides loading and passes t.getMessage() to the view, and that message may be null. The casts are needed because the field is declared with a general view type. So the compiler cannot tell which view a presenter holds.

I could pull the cast into one local variable per method, but that still leaves a runtime cast. I'd rather give the presenter's view field the concrete type, probably through a type parameter on the presenter base, and drop the casts. That also means the presenters behind the other subscribers need the same treatment, including the ones whose field is named d or rootView. Behaviour must stay identical: the same call order, and a null message still reaching onError unchanged. A test should pin down four things: loading is hidden before the view's outcome call in both paths, a successful response calls onSuccess, a failed response forwards getMsg, and a thrown error forwards its message even when it is null.